The coroutine context code still refers to the older `Function2` callback type and the old `plus` entry point on `ContextChain.Combiner`. Other classes such as the folders and matchers have already moved to the newer body type. As a result, `CombinedContext` no longer lines up with them. `fold` and `plus` need to work against the same types and combiner as the rest of the context code.

Today `CombinedContext.fold` takes a `Function2` operation. It folds the parent first and then applies the operation to that result and its own element, so elements are visited from the leftmost one to this one. Classes like `ToStringFolder`, `IndexOfMatcher` and `LazyFlowIterable` now implement or hold `CoroutineBody` instead of `Function2`. That means a folder such as `ToStringFolder.INSTANCE` can no longer be passed to `fold` as it is typed now. The fix is to change the parameter type to `CoroutineBody` and leave the fold order untouched.

`plus` currently delegates to `ContextChain.Combiner.plus`. I point it at `plus2` instead. I am assuming that is where the combining logic now lives, and I still need to check that its semantics match the old method. The `fold` signature also has to change on `ContextChain` itself and on every other implementation, probably the empty context and the single elements. A test should fold a chain of several elements and confirm that left-to-right order and the `toString` output stay the same. It should also confirm that `plus` still merges contexts as it did before.